The write-comment dialog crashes when it has been recreated, for example after a rotation, and is then dismissed or published. A recreated dialog has no listener, yet dismissing it or publishing from it still calls one. The dialog should close cleanly in this case without crashing.

Right now `onDismiss` calls `listener.onCancel()` whenever `cancelOnDismiss` is true, and the publish path calls `listener.onPublish(content)` with no checks. The comment in `onDismiss` assumes the caller always sets a listener first. That holds for a freshly built dialog. It does not hold once the system recreates the fragment, because the listener is probably a plain field set by the caller and is not restored. So back, an outside tap, or the publish button on a recreated dialog dereferences null.

Restoring the listener across recreation would be a bigger job. It would need the host to re-attach it or the listener to be found through the activity or a parent fragment, and that is more than I want to take on here. I am guarding both calls with a null check instead and updating the comment to say a recreated dialog has none. Publish still clears `cancelOnDismiss` and still calls `dismiss()` either way, so the dialog closes.

One edge case: on a recreated dialog the typed comment is quietly dropped. That is acceptable, but worth knowing.

A test should recreate the dialog, or null the listener, then dismiss it and publish from it, and check that there is no crash and that it closes. A second test should check that with a listener set, cancel fires on back and only publish fires on publish.